Two problems in the stretchy RecyclerView. First, pulling the header or footer open with a slow drag does nothing: small finger moves produce no stretch at all, so the edge only grows on fast, large moves and feels stuck. The header check and size also go by a different move value than the scroll delta used elsewhere. Second, when the wrapped adapter reports item changes, inserts, moves or removals, the wrapper updates the wrong rows, off by one because of the header row in front. Slow pulls should stretch smoothly, and item updates should land on the right rows.

In the move handling, once delta is nonzero and the header is at the start, the code grows or shrinks the header by an int computed as delta / 4 when pulling open, or the raw dy otherwise, and cast straight to int. The footer branch does the mirror image with the opposite sign. The cast truncates toward zero on every single move event, so any move event where delta is under 4 px in the opening direction yields 0. A slow finger sends many such small events, and every one is thrown away, which is why a gentle pull never opens the header or footer.

There is a second oddity in the same spot: the condition and the direction test look at dy, while the damped amount is taken from delta. Those two probably differ when the list scrolls along the other axis, or when delta has already been adjusted for the scroll direction, so the header can be judged "pulling open" by one value and sized by another. I want both the test and the amount to come from delta, the same value that decides whether we are in this branch at all.

To fix the truncation I keep a float stretchRemainder on the view. Each move, the wanted change is the damped or undamped delta plus the remainder; I apply its integer part and store the fraction back. Over four 1 px moves the header then grows by 1 px, matching the quarter ratio the comment promises. I prefer this over rounding each step, which would still bias small moves, and over tracking a float header size, since setHeaderLength and setFooterLength take whole pixels and the children are offset by the same d. Because the cast truncates toward zero, the remainder keeps the sign of the wanted value, so negative footer moves carry correctly too. The remainder is shared between header and footer, but only one edge stretches at a time and the leftover is always under one pixel, so at worst one pixel is shifted when switching. It must be cleared on ACTION_DOWN next to totalDx and totalDy, so a new gesture never inherits a fraction from the last one.

The observer that forwards the inner adapter's notifications to the wrapper passes positions through unchanged. The wrapper probably puts the header at position 0, so inner position n is wrapper position n + 1, and every forwarded range is off by one: an insert at the top of the data animates in above the header, and a change to item 0 rebinds the header. I add 1 to positionStart for change (with and without payload), insert and remove, and to both fromPosition and toPosition for moves. It is worth a look whether anything else in the wrapper maps positions the same way and could share one offset, and whether the header is ever absent so that the offset would be wrong.

The footer sits after the data, so its position follows from the item count and needs no shifting here; item counts passed along stay the same.

Tests should pin down that a sequence of small move events, each below 4 px, grows the header by about a quarter of the total travel rather than zero, that the same holds for the footer in the upward direction, that a fresh ACTION_DOWN starts with no leftover fraction, and that inserting, removing, changing or moving inner item 0 notifies the wrapper at position 1 and leaves the header row untouched.